In the publish screens, the field holding uploaded image URLs is called `urlList`, but it is an `ArrayMap<Integer, String>` keyed by grid position. The name misleads anyone reading the position-keyed logic. It should be renamed to reflect that it is a map, and the tests that read it should follow.

Both PublicationDiagramActivity and HairCorpsActivity keep an `ArrayMap<Integer, String>` of uploaded URLs keyed by image index. Publishing checks its size against `images`, deleting calls `removeAt(position)` and shifts keys, and `talkPush` receives the map itself. Calling it `urlList` suggests a list where the index is the position. That hides the real behaviour: a missing key for an upload still in progress leaves no gap when `valueAt` walks the entries in key order. I rename the field to `urlMap` in both activities and update every comment that mentions it. Behaviour stays the same.

The tests read the private field by reflection with `field(pub, "urlList")` and `field(form, "urlList")`. A string name does not fail at compile time, so the rename would break those lookups only when the tests run. I change them to "urlMap" in PublicationDiagramActivityTest and HairCorpsActivityTest. The waits still check the same map sizes as before. It is worth searching the project for any other reflective use of "urlList" before finishing.